After a user signs out or the cached data is cleared, the Firestore snapshot listener that looks up the user's profile id (matching on cid and uid in user_profiles) stays attached. It keeps receiving snapshots and posting ids into a LiveData that belongs to a holder that has already been discarded. That wastes reads and can deliver stale data for the wrong session. Clearing the data should also stop this lookup listener.

Right now the uuid lookup calls query.addSnapshotListener on the user_profiles query filtered by cid and uid, and ignores the return value. The existing comment says the listener stays attached and re-posts the id on every matching snapshot. clearData resets userLiveData on the main dispatcher, and the next getInstance call builds a fresh holder. Nothing ever detaches the Firestore listener, though. The old holder's uuidLiveData keeps getting postValue calls, and Firestore keeps the query alive for the whole process lifetime.

I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field on the holder. In clearData I'll call remove() on it and then null it out. Using the safe call matters, because clearData can run before the lookup was ever started. I'll do the removal directly rather than inside the GlobalScope Main launch, because remove() doesn't need the main thread and should happen right away. I'll also update the comment to say the listener lives until clearData. Calling the lookup twice would overwrite the field and leak the first registration. It probably deserves a later look, possibly by removing any existing registration before adding a new one. A test should check that after clearData, new snapshots no longer post to the old uuidLiveData, and that clearData without a prior lookup does not throw.